In the hero carousel, the timestamp that marks when the auto-advance countdown last began is called `resetKey`. The name suggests a Compose key that restarts an effect, and the nearby comment has to explain that it deliberately is not one. That misleads anyone reading or changing the auto-advance logic, and someone might "fix" it by adding it as a key. I want the state to have a name that says what it holds, with behaviour left exactly as it is.

Right now `LumeraHeroCarousel` keeps a `mutableLongStateOf(System.currentTimeMillis())` called `resetKey`. The `LaunchedEffect` keyed on `autoAdvanceSeconds`, `isPaused` and `items.size` polls once a second. It compares the current time against `resetKey`, and when at least `autoAdvanceSeconds * 1_000L` has passed it moves `currentIndex` forward with wraparound and stamps `resetKey` again. The left and right direction handlers also stamp it after changing the slide. So the value is only ever read as the start time of the countdown. The word "key" in its name clashes with the Compose idea of keys, and the comment over the effect has to say it is deliberately not one. That is a sign the name works against the reader. Adding it to the effect's keys would cancel and relaunch the polling coroutine on every arrow press instead of just moving the start time.

I'm renaming it to `countdownStart` because that describes what the value means, a moment in time the elapsed check measures from. A name like `lastInteraction` would be wrong, since auto-advance itself also writes it, and that is not user interaction. I won't move it into the effect's keys or change the polling. The one-second granularity and the 8-to-9-second behaviour the comment describes stay the same, and so do the wraparound and the pause handling. The comment above the `LaunchedEffect` gets updated to the new name so it still reads correctly.

This is a pure rename, so every read and write in the file must switch: the declaration, the comparison and the stamp inside the effect, and both direction-key handlers. Other files may still reference the old name in comments or docs, and those need a look. An existing test for the carousel's timing, if there is one, should keep passing unchanged. In particular it should still show that an arrow press delays the next auto-advance without restarting the effect.